Many request callbacks hard-code the magic number 10089 to spot replies served from the local database, so they are not written back to the cache. The meaning is opaque and easy to get wrong. Each check should refer to one shared, clearly named value instead.

Today the found-list callback's onSuccess caches a non-empty result under requestId via dbRequestUtil.addRequest unless statusCode equals 10089, and it parses the result either way. The same literal appears in many other managers: recommend lists, choose-school, join-group, homework, authentication, course lists and more. The literal carries the meaning "this data came from the database", but nothing at the call sites says so. A reader has to guess, and a later change to the value would have to touch every copy. I am putting the value behind DatabaseRequestHelper.DATA_FROM_DATABASE, since that helper already sits in the dbutils cache layer. I considered a local constant in each manager, but that would just keep the duplication.

The condition's logic stays exactly the same. Only the literal is swapped and the comments are reworded to name the constant. Each affected file needs the DatabaseRequestHelper import unless it already has one; ManagerFrgJoinGroup appears to use the helper already. The constant must keep the value 10089, or replies read back from the database would be cached again. A test should check that a non-empty result with that status code is not cached but is still parsed, and that any other code leads to caching.